The color-transition pager title views use a color-blending helper from a separate uiutil package, not the one that comes with the MagicIndicator library they already build on. Both title views should interpolate text color during page swipes with the library's own evaluator. That removes the extra dependency and keeps the look the same.

Right now ColorTransitionPagerTitleView2 and ColorTransitionPagerTitleView both resolve selectedColor and normalColor from resources on each callback. In onLeave they blend from selected to normal by leavePercent, and in onEnter from normal to selected by enterPercent, using ColorBlend.blend. That helper lives in uiutil, which is an outside utility. MagicIndicator's buildins package already has ArgbEvaluatorHolder.eval with the same fraction, start color, end color argument order. I can swap the call and the import without touching the resource lookups or the percent semantics. Wrapping it in our own helper would only add indirection.

The risk is output drift. ColorBlend.blend may not interpolate exactly like an ARGB evaluator, for example in how it treats alpha or rounding, so I need to check that. Other users of uiutil.ColorBlend probably exist elsewhere and need a look before anything is dropped. A test should check that eval returns the start color at 0, the end color at 1, and per-channel ARGB midpoints at 0.5.